Several photo-grid adapters have a view holder with two image fields, `image` and `img`. Only the XML id (`img_delete`) shows that the second one is the small delete icon on each cell. Someone reading the binding code cannot tell which field holds the picture and which holds the remove button. This matters because the code toggles the icon's visibility and hangs the position tag on it. The holder field should say plainly that it is the delete icon, with no change in behaviour.

In this adapter's getView the holder gets `image` from `img_item` and `img` from `img_delete`. `img` is hidden when the last cell is the add placeholder, that is when `list2` is smaller than `count`. It is shown for every real photo, including the ninth when the grid is full. On each bind it receives the position as its tag and the shared `removeListener`. So `img` is the delete control, but the name sits right beside `image` and reads like a second picture. That makes the visibility and tag lines easy to misread. I'll rename the field `deleteIv`, which says what it is and keeps the `Iv` suffix for ImageView. I'm choosing a rename over a comment because the name shows up at every use. Renaming the XML id is a bigger job: it means layout edits and possibly other lookups I would need to check.

The same holder pattern, with the same `img` field, sits in the evaluation activity for send-package goods and in the refund-apply activity's GridAdapter. I'll rename it there too so all three adapters agree. Every reference sits inside each adapter's inner ViewHolder and getView, so nothing outside them should depend on the name, though a quick search is worth doing. Behaviour should not change. The main check is that the projects compile. A manual look should confirm that the delete icon is hidden on the add cell, shown on photos, and still removes the tapped item.